Today the test user directory names users "user:" + login name. The importer, however, names a user by their account oid + "_user_uniqueID", where the account oid is the login name with "%" and "_" escaped. So an exported space or community whose access control names a signed-in user does not resolve back to the same user entity when it is imported. User identifiers should take the importer's form throughout. Owners, role members and community participants should carry that form, and looking up an identifier should still find the right user, including login names that contain "_" or "%".

UserModelPersistenceHandlerImpl builds every user as a UserImpl whose identifier is USER_PREFIX + name, where USER_PREFIX is "user:". It resolves an identifier back to a user by checking startsWith(USER_PREFIX) and stripping the prefix to get the login name. Anything that does not match falls through to the group lookup. Group membership queries use the same prefix test, and if it fails they try UserCache's getUserByUniqueName. The tests for communities, access control and spaces all hard-code "user:" + login as the expected owner, member or participant identifier.

The importer writes and reads user identifiers as an account oid followed by "_user_uniqueID". The two schemes do not match. Access control carried through a space export therefore comes back naming identifiers this directory cannot map to its users. I want the directory to use the importer's form itself, so the two agree.

I'm replacing the prefix with a suffix constant and generating the identifier as the escaped login plus the suffix. The escaping replaces "%" with "%25" first and then "_" with "%5F". The order matters: doing "_" first would have its "%" re-escaped. I also want a small helper that strips the suffix and undoes the escaping in reverse order, "%5F" before "%25", so that a login containing a literal "%5F" round-trips. Resolution and membership lookup switch from startsWith on the prefix to endsWith on the suffix and pass the unescaped login to userEntry.

I considered keeping "user:" and translating at the import boundary. That would leave two identifier forms in circulation, and every comparison would need to know which one it holds. Changing the single place that mints identifiers is simpler. The javadoc needs the same update so it stops describing "user:".

There are edge cases. A group name that happens to end in "_user_uniqueID" will now be treated as a user. Groups keep the "group:" prefix, so this is probably only a concern for odd names, but it is worth keeping in mind. Logins containing "_" are the reason the escaping exists: without it, the suffix boundary would still parse, but the account oid would not match what the importer produces.

The tests have to follow the new form. In this community test every expected owner string becomes owner + "_user_uniqueID", and participants become login + "_user_uniqueID" + "/VIEW". The group-participant assertion stays unchanged because groups are untouched. AcModelTest and SpaceModelTest change the same way. The login names newUser hands out are probably free of "_" and "%", so plain concatenation matches the expected identifiers there; I should check that. The template import test deserves a stronger assertion. It should share a space with one user who has signed in and one who has not, then check that both come back as editors with the identifiers the directory assigns them after import. That checks the export/import round trip for both the external-id case and the plain-identifier case.